The subject list in SubjectSelectionActivity is static, so every instance of the activity shares one list. That can leak items from one instance into another, and it holds list data for the life of the process. Each activity instance should own its own subject list, rebuilt from the database when it loads.

Right now subjectItems is a private final static ArrayList of CustomListView.ListItem. Because of that, loadSubjects has to clear it before each reload, and a comment says so for exactly that reason. Even with the clear, two live instances, or one instance coming back while another is alive, still write into the same list. An adapter bound to that list in one instance could see it cleared or refilled by another. The items also outlive the activity. Making the field a plain per-instance final ArrayList removes the sharing. I'd rather do that than add synchronization or a static reset hook.

I keep the clear() call in loadSubjects, since a reload on the same instance would still duplicate entries. I'll update the method's Javadoc and the inline comment so they no longer call the list static. Other code that uses subjectItems probably doesn't depend on it being static, but the class still needs a look for static methods or nested static classes that touch it, because those would no longer compile. A test should show that two instances built from the same database each hold the expected subjects once, and that loadSubjects still returns false, showing the no-subjects message, when no available subject has chapters.